Every presenter subclass of BaseController uses its own names for the same three lifecycle steps. One has buildActions, another bind or bindActions. One has onEvent taking a screen-specific event type. One reads a field called ui_state, model, screen or binding. Reading and writing presenters means relearning the vocabulary each time. We want one consistent set of lifecycle names and state access across all controllers.

Right now this PaymentPresenter reads the screen state through a protected field, ui_state, in three places: the constructor, buildActions and onEvent. Each one casts it to PaymentScreenState. Its stream factory is called buildActions. onEvent takes an Event and immediately casts it to PaymentEvent, then switches on the PaymentEventType ordinal. Other presenters implement the same hooks under different names. The base class is being unified so every controller overrides createEventStream and handleEvent(common.BaseEvent) and reaches its state through one accessor. That means this file has to follow.

The shared hook takes the common base event type, not a per-screen one. For that reason I keep the PaymentEvent cast and the ordinal switch exactly as they are. Behaviour does not change, and a wrong event type still fails at the cast. For state I call state() rather than a field, matching the other screen that reads it in its constructor. I can't assume the field is assigned at construction time, so the call is the safer choice there. Still, state() needs checking to make sure it returns the object this screen created. Each override must actually override something, so a compile check is the main test. Beyond that, a presenter test should confirm the toolbar title and disabled continue button from the constructor, and that a type-0 event still reaches its branch.